The new-system wizard finds the flat namespace snapin by a hard-coded string literal, "GroupWise Flat Namespace". If that registered name ever changes, the post office lookup breaks silently. The lookup should use the namespace's own authoritative name rather than a duplicated literal.

In CreateNewSystem, I look up the newly created post office by calling shell.getNamespaceSnapin with the literal "GroupWise Flat Namespace", then call getObjectEntry on the result with domName + "." + poName. The resulting poOE is handed to GWUserCreatorSnapinPanel.setPO for each user row. The snapin name is duplicated as a raw string here. If it ever drifts from whatever name the flat namespace registers under, getNamespaceSnapin probably returns null. The failure would then only surface at runtime, when this wizard runs.

GwFlatNamespace already sits in com.novell.gw.admin.config and exposes a static name. I'll import it and pass GwFlatNamespace.name, so the lookup follows the class's own definition. I still need to confirm that this field holds exactly the string used at registration. The object-key format, domain dot post office, stays as it is. No other callers need to change for this fix. A test should assert that the wizard resolves a non-null ObjectEntry for the created post office.